When the in-app waypoint URL uses plain http instead of https, the waypoint task fails: the connection it opens is of the wrong kind, and the waypoint is never reported. Waypoints should be sent for both http and https URLs.

In doInBackground the task builds the waypoint URL by concatenating waypointUrl and waypointType. It then casts url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, not the https subclass. The cast therefore throws ClassCastException before the read timeout is set or connect() is called, and no waypoint is sent. Whether anything catches that exception depends on the catch clauses, which I still need to check. It is probably only IOException, so the exception would escape the background task.

The fix is to declare the local as HttpURLConnection and cast to that. HttpsURLConnection extends it, so https URLs keep working unchanged. The task only sets a timeout and connects, and nothing here needs an https-only method, so the base type is enough. The file needs the java.net.HttpURLConnection import. I'll leave a short comment explaining why the base type is used, so nobody narrows it back later. I should also check whether the HttpsURLConnection import is still used anywhere in the file. A test should run the task against an http waypoint URL and confirm a request arrives without an exception, and run it with an https URL to confirm nothing regresses.